The GraphQL content models behind the post queries have changed. The post list coroutine still expects the old list-query data and item types, so it no longer lines up with what the query returns. The post list should keep producing the same related-post results from the new response shape. Error behaviour must not change: a null list is a parse error, and an empty list returns an empty result.

Today the coroutine casts response.data to PostListData and reads its list field. It then filters out null items and maps each PostCollectionListItem's fragment through ComposeHelpers.toRelatedPost. The content models it depends on have been reshaped. The list query's data is now PostCollectionResult, exposing a postCollection field. Its entries are LinkedAsset, carrying the post fragment as postFragment. The data type is probably declared differently on the response now, so a direct cast won't compile. I'll go through Object first. The single-post and post-collection coroutines are moving to a shared toPost over the post details fragment. This list, though, deliberately builds related posts from a different fragment, so I keep toRelatedPost rather than folding it into that path.

Only the type names, field names, the cast through Object and the item accessor change. The GraphQL error check still throws RequestException with the first error's message. The null-data, null-postCollection and null-items cases still fall through to the parse error. An empty list still returns empty, and null entries are still filtered. A test should pin down several things: a response with several LinkedAsset entries maps in order through toRelatedPost, null entries are dropped, an empty postCollection gives an empty list, and a missing postCollection raises the parse error.